In the payment and payment-cancel status helpers, the text-building code has small pieces of clutter. The "impossible step" messages append a pointless empty string, and the two state-message methods copy the step text into a local variable that is used once and then returned. Tidy these up so the code reads more cleanly, without changing any message a user sees.

Today getPaymentStepText and getPayCancelStepText, in their default branch for a step beyond the maximum, build stepText by concatenating a Korean prefix, the step number, and then an empty string. That trailing empty string adds nothing. getPaymentStateMessage and getPayCancelStateMessage each assign the result of the step-text method to a local var named stepText and then use it exactly once in the returned string. I'll drop the trailing empty string and inline those single-use locals into the return expressions. Inlining changes evaluation order: getStepExport(step) is now called before the step-text method instead of after it, though both are still called once.

The output must not change. The default-branch text and the "/7" progress header stay as they are, and the `step < 0` suffix is still appended after the switch. That suffix only applies to negative steps, and those can reach the default branch too. No callers need to change because the signatures are untouched. A test should check that an out-of-range step (for example, 99) produces the same message as before, and that a negative step still gets the negative-step suffix. It should also check that a normal step's state message is byte-identical to the old one.